The "searching devices" title in the device search list shows too large a pending count. It counts the list's own section title rows as if they were devices still pending. The number should count only actual device rows that have neither succeeded nor failed, so users see an accurate total.

In onBindNormalTitleView the pending count comes from filtering mDataList for entries that are neither isActiveSuccess nor in DEVICE_FAIL_STATE. But mDataList also holds header rows, typed as NORMAL_TITLE_ITEM_TYPE and SUCCESS_TITLE_ITEM_TYPE in deviceItemType. A title row is probably neither successful nor failed, so each header present inflates the count by one. The comment's example of 5 rows, 2 successful and 1 failed, giving 3 does not hold even when no header sits in the list; that count is 2.

I'll exclude both title item types inside the same filter rather than rebuild the list or track a separate counter. That keeps the logic local, and any future non-title item types still count. I'll also update the comment to say the count is over device rows. A test should put both header types in the list alongside pending, successful and failed devices, and assert the title shows only the pending device count. It should also cover the case with only headers, which should show zero.